When a custom view is set to stand in for the panel handle, each new non-null call adds another view beside the earlier ones. Clearing them takes a separate call with null. Setting a custom view should replace the previous one, so callers don't end up with stacked duplicate views.

Right now, when customView is non-null, the code makes customViewContainer visible and calls addView with wrap-content LayoutParams. It sets customViewSet and hides handleView, but never clears what the container already holds. The comment even documents this: earlier views go away only on a null call. A caller that swaps custom views, or sets the same kind of view again on re-setup, piles up children in the container. Replace is almost certainly what callers expect.

The smallest fix is to call removeAllViews on customViewContainer right before addView. I could make callers pass null first, but that pushes the work onto every caller for no benefit. I also need to update the comment to say a new view replaces the earlier one. The null path probably already clears the container and needs no change. One edge case to check: passing the same view instance again. Removing it first keeps addView from throwing because the child already has a parent, so that case works too. A test should set two different views in turn, then assert the container has one child and that it is the second view.